ScoreboardFragment holds its interstitial ad as a field of the unclear type `com.google.android.gms.ads.g`. The other ad code in the app is also moving off these opaque names to readable ones. This fragment should match, so the ad type is clear to anyone reading it.

The fragment imports `com.google.android.gms.ads.g` and declares `mInterstitialAd` as a `g`. The name says nothing about what the field is. It also has to match whatever type `MyAdListener` and the activities use. Those are all moving to `InterstitialAd`, and `MyAdListener` is moving to extend `AdListener`, with its interstitial constructor taking an `InterstitialAd`. If the fragment keeps `g`, any `new MyAdListener(mInterstitialAd)` it makes stops compiling, and the ad code is left in two styles.

So I swap the import and the field type to `InterstitialAd`. Any calls on the field in the rest of the fragment, such as `a(...)` for the unit id, listener or load, or `a()` and `b()` for loaded and show, probably need the same renaming the activities get: `setAdUnitId`, `setAdListener`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded` and `show`. I still need to check that part of the file. The behaviour should stay the same. A build, plus a manual check that the interstitial still loads and shows, covers it.